When the photo picker is opened with the camera tile shown and the user taps it to take a picture, the system may end the app while the camera is in front. When the user returns, the picker is rebuilt from saved state, and the new shot must still come back to the caller as the selected path ending in ".jpg". We need a test that pins this down so a process death during capture can never silently lose the user's photo.

The existing tests in PhotoPickerActivityTest cover tapping through the picker and the return button, which finishes with RESULT_CANCELED. None of them covers the camera round trip across an activity recreation. The picker presumably remembers the file it asked the camera to write into, probably as a field. If that field is not written to and read back from the instance state, a rebuilt picker has no idea where the photo went when onActivityResult arrives. I still need to check the activity to confirm how it stores that path.

To reproduce the system killing the app, I drive one ActivityController: setup, wait with Screens.await until the GridView has children, and click position 0, which should be the camera tile when is_show_camera is true. I capture the IntentForResult, then run pause, stop, saveInstanceState into a Bundle, and destroy. A second controller is set up from that Bundle with the same intent, and I feed RESULT_OK with null data back through receiveResult using the captured intent. Null data matters because camera apps given an output URI often return no extras, so the path has to come from saved state and not from the result intent. Screens.freshFileProvider is called first so the file provider setup is clean.

The test asserts that the result intent's "picker_result" list has a first entry that is not null and ends in ".jpg". The path goes into the assertion message so a failure shows what came back. If the activity does not yet save the pending path, this test should fail. Then the activity's save and restore of that path needs fixing too.